The epaper screen's view binding looks up its back button, toolbar and web view through `R.Ids`, but Android's resource ID class is `R.id`. The binding should resolve these three views through the regular ID class, so the screen compiles and binds correctly.

Right now `ActivityEpaperBinding.bind` assigns `id` from `R.Ids.e0`, `R.Ids.km` and `R.Ids.at`. It then calls `ViewBindings.findChildViewById` for `back`, `toolbar` and `webView` in that order. If a view is missing, it breaks out of the `missingId` block, so the first absent view's id is the one reported. The problem is only the class name. `Ids` is not the standard nested class for view IDs, so these lookups point at something nonexistent or wrong. The fix is to use `R.id` with the same field names, `e0`, `km` and `at`.

The field names look unusual, but I leave them alone. Whether they match the layout's declared ids still needs a check against the generated R class. The lookup order and the missing-id reporting stay the same. Other binding classes probably use the same `R.Ids` pattern and need the same fix. A test should inflate the layout and confirm all three views bind as non-null. It should also confirm that removing one view reports that view's id.